The registration tests check that unticking the terms box stops sign-up with the terms dialog, but nothing checks what happens when the server turns a registration down. A test should choose a user name that is already taken and confirm the app shows the server's "Duplicate User Name" message. The signUp helper should also stop sending Robolectric logs to standard output.

The form-error test in RegistrationTest unticks chktos, presses next, and asserts that the terms_privacy_policy text appears in the dialog. Every case so far stays on the client. A server refusal is never exercised, so I can't tell whether the app passes the server's message to the user. I'll extend that test. It will tick the terms box again, put an existing account's user name into the fourth field (field(reg, 3)), and press next. TestAccount.create(null) gives me a name that is really registered on the server, so no name is hard-coded. The server answers asynchronously, which rules out a plain assertEquals right after next. I'll use Ui.waitFor until dialogText() equals "Duplicate User Name". Putting the string first keeps the check null-safe while no dialog is showing.

Other tests are having their ShadowLog.stream = System.out debug lines removed, and signUp carries one marked DEBUG. I'll remove that one as well so the test output stays quiet. The test should pin down the exact refusal text shown in the dialog.